The kundli chart lays out wrongly when the screen is in landscape. Its width and side margin are never set there, so a new chart ends up sized from zero, and a square display leaves all the dimensions unset. The chart should fit and scale the same in either orientation. Also, a medium typeface that a caller supplies is overwritten by the default, so custom fonts for the chart are silently lost.

Right now `initFonts` always assigns `mediumTypeface` from `CalendarUtils.applyFont(activity, 1, "Medium")`, which throws away any typeface the caller already passed in. I will load the default only when the field is still null. `headingTypeface` keeps requesting the same "Medium" arguments, so it matches the default rather than a custom typeface. I am updating the doc comment to say this.

The display handling is the real bug. When `widthPixels > heightPixels`, only `screenHeight` is set (to `widthPixels - 6`). `screenWidth` and `sideMargin` keep whatever they held before: 0 on a fresh instance, or stale values on a reused one. When width equals height, neither branch runs. I could reuse the portrait formula with `widthPixels` in landscape, but that sizes the chart from the long side, and it would not fit the short one. Instead, both `screenWidth` and `sideMargin` will come from the shorter side, which is `heightPixels` in landscape. That makes a 2340×1080 landscape screen give the same `screenWidth` of 1074 as a 1080×2340 portrait one. Landscape `screenHeight` stays `widthPixels - 6`. Changing the portrait test to `<=` sends square screens through the portrait branch, so every field gets a value.

A test should build the activity in portrait, then again with the "+land" qualifier. It should check that the font helper's scale is positive and identical in both. That scale probably derives from the chart width; I should still confirm that before relying on it.